The shared-state fields in AppState have names that do not match what they hold. The API login is stored as "reference", the API key as "operatorName", the merchant code as "terminalId", the order number as "commerceCode", the transaction merchant code as "sessionKey", and the request code as "currentStep". Code that fills the payment XML or checks connectivity therefore reads as if it used unrelated values, which makes mistakes easy and reviews slow. I want the accessors, and the comments that mention them, to say what the values really are, with no change in behaviour.

In SocketThread the XML template gets its placeholders filled from AppState. The api_login field reads getReference(), the api_key field reads getOperatorName(), the merchant code reads getTerminalId(), the order number reads getCommerceCode(), and the transaction merchant code reads getSessionKey(). The network loop also tests getCurrentStep() in two ways. Without internet and while not operating, any nonzero value reports NO_HAY_INTERNET and calls finishWithResult. Authentication is tried only when the value is strictly greater than zero. PaymentRequest fills all of these from the incoming payment object, for example setCurrentStep(payment.getRequestCode()) and setTerminalId(payment.getMerchantcode()). So the names do not describe the data. "currentStep" even suggests a state-machine counter, when it is the caller's request code.

The cause is the naming alone, so the fix is to rename the fields and accessors to apiLogin, apiKey, merchantCode, orderNumber, transactionMerchantCode and requestCode, and to update every caller in the same change. I could add well-named accessors that forward to the old ones. That leaves two names for each value and keeps the confusion around, so I would rather do a clean rename. The same applies to the service getters, which claim to return things like a "crypto helper", "parser" or "card validator" when they return plain tables. They get their table names too, and the cardInfo field becomes selectedCard.

Behaviour has to stay exactly as it is. The two request-code tests keep their operators: != 0 for the no-internet exit and > 0 for authentication. A negative request code therefore still reports NO_HAY_INTERNET when offline but never authenticates. Only api login, api key and order number go through emptyIfNull. Merchant code and transaction merchant code are still passed as-is, so a null there still throws NullPointerException in String.replace, as the comment already says. The fallback in PaymentRequest stays the same: when the transaction merchant code is empty, it is set from the merchant code. The comments in SocketThread and PaymentActivity.finishWithResult that talk about the "step" need rewording to "request code", so they match the code.

Besides SocketThread, the callers include PaymentRequest (loading the payment, building the result, building the CDATA payload) and PaymentActivity (finishWithResult, and the result intent setter). Every other user of the old table getters probably needs updating too, and I need a project-wide search to make sure nothing still calls a removed name. The compiler will catch any that remain.

Tests should pin down that for a given payment the generated XML has the same api_login, api_key, merchant_code, transaction_order_number and transaction_merchant_code values as before. They should check that an empty transaction merchant code still falls back to the merchant code. They should check that the request code written to the result equals the one received. Finally, they should cover the offline loop: with request code 0 it must not call finishWithResult, and with a nonzero code it must report NO_HAY_INTERNET.